The measurement worker still calls the old bench driver's preparation and range-index helpers. The rewritten driver uses different names for both. The worker needs to run against the new driver while keeping the same behaviour: preparation before each position, and the filling search that triggers a re-drain.

Before measuring each position, the worker shows an indeterminate bar and calls controller.drainLiquid(). If that returns false, it appends "Произошла ошибка во время подготовки!" and stores a null result for that position. Later, a search raises d from the filling while DeviceController.rangeIndex(d) equals rangeIndex(filling) and stays above 10. If d ends up with a lower index, filling becomes d and needDrain is set. The new DeviceController has no drainLiquid or rangeIndex. It sends the preparation step as a bench command, runPreparation, which I assume reports success as a boolean like the old call did; I need to check that. It also computes work cycles per filling with cyclesFor. I will call those two in their place and leave the surrounding logic alone, rather than adding compatibility wrappers to the driver.

The loop now ends only when errors is no longer empty, or when cyclesFor gives a different value or drops to 10 or below. I assume cycles fall as the volume rises, but I should confirm that so the loop cannot run forever. The comment there still says "range index" and probably needs rewording. Tests should cover three things: a failed preparation gives the error text and a null result; no search happens when cycles are 10 or fewer; and otherwise the first d with fewer cycles becomes the new filling and sets needDrain. Other workers, such as InjectorTestWorker, are being moved to the new driver names too.